The withdrawal check in the QNet basic product list still switches on the old item status values: Blocked, Warning, Notice and OK. The withdrawal manager's status result has been reworked into three outcomes: remove, unknown and keep. Both the GTIN scan path and the SPC number path in this screen need to react to the new outcomes. A removed item shows the QNet removal dialog, an unknown item shows the withdrawal warning with the notices, and a kept item continues the normal flow. Until this is done the screen does not match the new status set and will not compile against it.

Right now this fragment has two nearly identical switch statements. One sits in the GTIN branch, which builds a WithdrawalItemMatchInfo with setGtin, and the other sits in the SPC branch, which uses setSpcNumber. Each switches on mainActivity.getWithdrawalManager().withdrawnItemStatusWithWithdrawalNotice(...). Blocked calls WithdrawalViewHelper.presentWithdrawalRemoveQNet. Warning calls presentWithdrawalWarning with the notices. Notice and OK both go on to proceedGtinFlow or proceedSpcFlow. Anything else falls to the default arm. The status type returned by the manager now has the constants REMOVE, UNKNOWN and KEEP instead of the four old ones, so these case labels no longer fit.

The mapping follows from what each arm already does. Blocked meant the item must be pulled, so it becomes REMOVE and keeps the removal dialog. Warning meant the item might be affected and the user should look at the notices, which is what UNKNOWN expresses, so it keeps presentWithdrawalWarning. Notice and OK already ran the same proceed call, so they collapse into a single KEEP case. Nothing is lost by merging them, because both old arms behaved identically. I leave the default arm and the handler callbacks as they are; only the labels change.

Other callers of withdrawnItemStatusWithWithdrawalNotice probably also switch on the old constants, and they all need the same relabelling. The enum definition and the manager's classification logic need a look too, to confirm that items previously reported as Notice now come back as KEEP and not UNKNOWN. Otherwise those items would start showing a warning. A test should drive both the GTIN and the SPC paths with each of the three statuses. It should check that REMOVE shows the removal dialog, UNKNOWN shows the warning with the notices passed through, and KEEP calls the matching proceed flow without any dialog.